On the home screen, a device tied to a single vehicle model cannot take the user straight to that model's software. Tapping it should open the installed software for that model, ready for VIN selection. If the software is not downloaded yet, the user should land on the brand order list to get it. Without this, users must find the right software by hand.

Separately, the OTG "device info" entry in both the common and special function panels is now a button with a new view id. The home screen still refers to the old one and must follow it.

Today the home fragment wires the OTG priority panel in two places, `commonFunc` and `specialFunc`. In each, `btnOtgManage` runs `handleOtgPrimaryAction` and `tvOtgDeviceInfo` opens device info. The render path sets `tvOtgDeviceInfo.isEnabled` only when the status is `OtgConnectionStatus.READY`. The shared OTG priority layout probably now exposes that control as a button with the id that binds to `otgDeviceInfoButton`. So all three references, the two click handlers and the enabled toggle, move to the new binding name. Their behaviour does not change: the same click handler runs and the same READY-only enable rule applies. I should check that no other screen including that layout still uses the old name.

The larger need is the device-to-software shortcut. I am adding a private suspend helper in this file. It takes the device name, vehicle model, serial number and the fragment. It asks `DownloadManager.findByParamsDownloadInfo` for matching entries, passing the device type from `CommonManager.findDeviceNameType(deviceName)` and the current `SdkInfoKtx.appHttpLanguage`. It keeps only an entry whose `downloadStatus` is `DownloadStatus.COMPLETED`. If there is one, `SpecialCarVinSelectActivity.toSpecialCarVinSelectPage` opens with that info. Otherwise `SpecialCarBrandOrderListActivity.toSpecialCarBrandSelectPage` offers the download.

I filter on COMPLETED rather than taking the first result. A matching entry may still be downloading or may have failed, and opening VIN selection on partial software would be wrong. Those cases go to the brand order list, which is the place to finish or start a download. If several entries are completed, the first one wins. That seems fine for a device tied to one model, but it is worth a look.

I read `fragment.context` only after the suspending lookup and return quietly if it is null. This covers the fragment detaching while the query runs, so no stale context is used. The helper takes the fragment as a parameter instead of being a member, which keeps it small. The caller probably launches it from `lifecycleScope`, so it is cancelled with the view.

Tests should cover three cases. A completed entry should route to VIN selection with exactly that info. Only non-completed entries, or none at all, should route to the brand order list. A detached fragment should cause no navigation. A quick UI check should confirm the OTG info button is enabled only in READY.